The test classes label their sections and Javadoc with job codes such as J13 or J24-J26. These codes point to a numbering that a reader of the code can't look up, so they add noise and no meaning. Remove them and leave the plain descriptions.

CartJobsTest uses separator comments to group its tests by job code: one marked J13 before the spec-screen/buy-now test, one marked J14, J15 before the favourites helpers, and one marked J16 before serverLine. Nothing in the file says what those numbers mean. The test method names and the helper Javadoc, such as "Mine tab → my favourites", already describe what each block covers. Rewriting the separators with words would just repeat the names below them, so I drop these three comment lines entirely. No test code or assertion changes.

The same job codes appear in the class or method Javadoc of StartTest, AddressJobsTest, OrderPayJobsTest, RepairJobsTest and TradeInJobsTest. There I keep each sentence and strip only the job codes, capitalising the first word that remains, so a reference like "J24 step 1" becomes "Step 1". Behaviour does not change, so no new test is needed. The existing tests should still compile and pass unchanged.